Two problems in the conference SDK. First, when entering a conference is cancelled before it completes, the room listener never gets the failure notification, so the app is left waiting on an enter that will never happen. Second, a lock-speak message for a user the SDK doesn't know crashes the message handler instead of being ignored.

In the cancel path, when mConfStarting is set and mHasEnteredConf is not, the code sets mHasEnterConfCanceled and calls ReleaseConf. Only after that does it check mListener and call OnEnterState(false). ReleaseConf clears mListener, so by then the field is already null and the callback is silently skipped. I'll copy mListener into a local ConfRoomListener before calling ReleaseConf and notify through that copy. The alternatives are reordering so the callback fires before the release, or having ReleaseConf keep the listener. I'd rather not notify before teardown, because the app might call back into the SDK while it is half-released. Keeping the listener would change what ReleaseConf means for every other caller. A test should cancel during a pending enter and assert that OnEnterState(false) arrives exactly once.

In the Msg_SendLockSpeak handler, the result of GetUserByJID is dereferenced straight away through setIslockUser. For an unknown JID that lookup probably returns null, and the whole handler throws. I'll break out of the case when the user is null, since there is nobody to lock. A test should send a lock-speak message with an unknown JID and confirm that the handler keeps processing later messages.